The view-creator factories inject their collaborators through several different provider abstractions: Provider2 from more than one package, and a raw DependencyProvider. That makes wiring inconsistent and harder to follow. They should all take one common provider type so construction is uniform across factories.

Today FlowFrameLayoutFactory holds a public field navigatorProvider typed as inject.Provider2<NavigationHost>, and its constructor takes the same type. Its sibling factories do similar things in different ways: some use app.savings5.Provider2, some use providers.Provider2, and some use a raw DependencyProvider. Whoever builds these factories has to adapt to whichever flavour each one expects. I'll retype the field and the constructor parameter to dagger.internal.Provider<NavigationHost> and swap the import. The generic argument stays the same, so any code reading navigatorProvider should compile as long as it only uses the get-style accessor. I still need to check that the method it calls has the same name on the new type.

This only works if done across the group. Every caller that builds FlowFrameLayoutFactory has to pass the new Provider type, and the other inflaters move in the same sweep, including the raw DependencyProvider fields that become raw Provider. A compile of the injection graph is the real check. A small test could construct the factory with a stub Provider<NavigationHost> and confirm the field holds that exact instance.